The Audio446453 audio screen has fallen out of step with the shared playlist and audio service code. Its playlist manager and activity still use older names for the loader's saved time and playlist factory, the playlist's name, image and creator, and the service's start index, autoplay, same-playlist check and now-playing text. The screen also does not appear in the start screen's list. I want it working against the current shared code and reachable from the start screen, so that a user can open it, load or expand its playlist, and play a track, with the title showing.

Today the playlist manager loads the saved playlist through playlistLoader.load, computes an age from playlistLoader.savedTimeMillis, and on a fresh file calls playlistLoader.getPlaylist. When it expands from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name and copies playlist.image and playlist.creator across. The activity that hosts the screen calls audioService.startTrackIndex, setPlayWhenReady, isSamePlaylist, getTrackTitle and reads item.url. These all look like older names for the shared classes. The shared code probably now exposes timestamp, createPlaylist, title, artwork and author on the loader and playlist, and startIndex, setAutoStart, isSameAs, getNowPlayingText and uri on the service and items. I still need to check each of these against the current Playlist, PlaylistLoader and AudioService before relying on them.

The fix is to follow those names rather than add adapters or keep the old names as aliases. Every other audio screen presumably already uses the current API, and a second set of names would only drift again. The logic stays as it is. In the manager the age check is still maxAgeMillis > 0l with age < 0l or age > maxAgeMillis, so a timestamp in the future still counts as stale and a limit of zero or less turns the check off. The only difference is which field supplies the saved time. The expander still receives description and category unchanged, alongside the renamed artwork and author.

I also want to rename the static getStatus to readStatus. That method does not return the instance's status field. It reads the value that setStatus commits into SharedPreferences under STATUS and falls back to PlaylistStatus.UNKNOWN when nothing is stored. A getter-style name next to a private status field invites confusion about which one a caller gets. readStatus makes clear that it goes to storage, which is the point for other components that read progress without binding. The class comment and the setStatus comment mention the method by name, so both change, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to the new call. I need to search the rest of the project for callers of getStatus on this class and update them too.

The screen should also be reachable. The start screen keeps parallel arrays of activity classes and title string resources, so Audio446453.class and R.string.Audio446453_activity_title have to go in at the same position in both. If they are out of step, a row would open the wrong screen. The title resource must exist in the strings, which still needs a look.

One edge case is on the activity side. Comparing the service's list with the loaded one now goes through isSameAs. A service holding no playlist still counts as holding this one, and in that branch startIndex goes to 0, just as startTrackIndex did. When a track has no title, the fallback now uses item.uri and still ends up as an empty string if that is null or empty.

A Robolectric test should pin this down. It should open Audio446453, click the second row and let the host run. It should then assert that the service is in the Playing state, that the current item's title is "Track two", and that the track_title view shows the same text. A second test should cover the track-info context menu on a stream entry whose status page returns unreadable content. It should check that a ProgressDialog appears, that after cancelling and asking again only one request reached the server, and that the dialog shows the track title "Live radio".